Navigation code outside a view router cannot reach the router's view today, because the view is hidden from everything but subclasses. Navigation needs to store what createView produces on the router and clear it when the router leaves. Subclasses should keep getting the interactor as their view model without boilerplate.

Right now BaseViewRouter keeps `view` as a protected nullable V, so only subclasses can touch it. Navigation, which calls createView on the router, has no sanctioned place to keep the result or to null it out on detach. I'm making `view` public and documenting that Navigation sets it to createView's return value and clears it when the router leaves. The other route would be to expose the view through a setter or through a callback on the router. A plain public var is simpler, and the lifecycle comment states the contract. While I'm here, `getViewModel()` becomes a protected `viewModel` property with the same unchecked cast of `interactor` to VM. I'm moving the assumption that the interactor implements VM into KDoc.

Call sites of `getViewModel()` in subclasses have to switch to `viewModel`. The Navigation code probably needs to assign and reset `view`, and that still needs checking. A test should check that `view` is null before attach, equals the createView result after attach, and is null again after the router leaves.